VipBuyTest repeats the same wait for the next started activity in two places: the purchase-start helper and the test that clicks the VIP button on the home screen. The wanted outcome is one shared piece of test code for this wait, so later fixes to it happen in one place.

Right now the helper that logs in, builds MainActivity and calls startVipPurchase ends with its own loop. It keeps a nullable Intent, calls waitUntil until shadowOf(host).nextStartedActivity returns something, and then returns i!!. The home-screen test, after vip.performClick(), copies that same three-line loop against home and feeds the result into qr(...) to read the "key_code" extra. Two copies can drift apart, and the inline one makes the test harder to read.

I'll pull the wait into a small private function in the test class. It takes a MainActivity, waits, and returns the non-null Intent. The helper will end with `return started(host)`, and the test will call qr(started(home)). The behaviour stays the same. The function takes MainActivity because both callers pass that type, so there is no need to widen it to Activity yet. No production code changes. The existing tests cover this, and they should still pass unchanged.